The tiled background picture on a panel with a border stops short. The loops compare positions that start at the top and left insets against the inner width and height, so a strip near the right and bottom edges stays unpainted. The clear routine also throws a NullPointerException if the panel is not yet displayable. Both should work: full tiling and a no-op clear before display.

In the tiling branch, `w` and `h` are the inner width and height, with the insets already subtracted. The loops start `x` at `insets.left` and `y` at `insets.top` but stop at `w` and `h`, so the last column and row of tiles may never be drawn. With 2-pixel insets, for example, the loop quits 2 pixels early on each axis. I could start from 0 and add the inset inside `drawImage`, but keeping absolute coordinates and comparing against `insets.left + w` and `insets.top + h` changes the least. The last tile can still run past the inner edge into the border. I won't deal with that here, but it probably needs a look, perhaps through a clip.

In the clear routine, `getGraphics()` returns null when the component is not displayable, and `setColor` then throws. I'll skip the fill when it is null, and dispose the Graphics after use since we obtained it ourselves. Resetting the current X and Y to 0 should still happen either way. Tests should check that the bottom-right inner pixel gets image content when there are insets, and that clearing a panel that has never been shown does not throw.